The client registry builds its background coroutine scope through an unclear helper, `a0_2.c(a0_2.e() + Dispatchers.IO)`, so nobody can tell what kind of scope or job it gets. Make it plainly build an IO scope with a supervisor job, matching the GitHub client provider.

Today `ForgejoClientRegistry` creates a scope in its `init` block from `a0_2.c(a0_2.e() + Dispatchers.IO)`. It then uses that scope to watch `configFlow`, skipping the first value with `drop(1)`, then applying `distinctUntilChanged`, then reacting in `onEach`. The helper names say nothing, so a reader cannot confirm that the job is a supervisor or that a failure in one collector will not cancel the whole scope. `GitHubClientProvider` uses the same pattern and is getting the same cleanup, so both should end up as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`.

I am choosing the public kotlinx.coroutines builders rather than keeping a local wrapper, because they state the intent directly. They also let the `a0_2` import go. The behaviour should stay the same as long as `a0_2.e()` really produced a supervisor job. That is probably true, but I still need to check it. Other call sites that use `a0_2` for `launch` or channel cancellation need the same treatment. A test should pin down that a config change after the first emission still rebuilds clients, and that an exception in one child does not stop later config updates.